The clip player opened from a camera's SD-card recordings has no end-to-end coverage of its control bar. Nothing checks that the Live view, Playback, Settings, Play and Browse buttons are all shown with a size and do not overlap. Nothing checks that a real tap on Browse returns to the clip list, or that Live view opens the camera's live view. A layout regression could hide or stack these buttons, or leave a user stuck in the player, and no test would catch it. A test should reach the player the way a user does and check all of this.

The existing test sdCardClipsShowWithTheirThumbnailsAndOneOpensInThePlayer walks the whole path inline. It saves the camera, opens the list and then the live view, clicks the Playback button, and builds UIPlaybackActivity from the started intent. It then sets the date picker to 2026-01-02, picks hour 10 in the UIPickerView, confirms, and waits up to 10000 ms for the GridView to hold two clips. A second test needs the same start, so I'll pull that sequence into two helpers. openClipList goes from app start to the clip list, and pickHour chooses the day and hour and returns the grid. The existing test then just calls them.

The new test needs to reach UIPlaybackViewActivity through a tap on the first row. I'll avoid performClick or performItemClick here. Those skip hit-testing, so a button covered by another view would still "work". I want the tap to behave like a real finger. I'll dispatch ACTION_DOWN and ACTION_UP to the decor view at the target's on-screen centre, shifted by the decor view's own origin, so whatever actually lies there receives it. A list row only fires its click after the pressed state has shown for a while. So after the up event I'll idle the main looper for ViewConfiguration.getPressedStateDuration(). Before tapping, I'll assert the view is shown with a size, reusing LiteLaunchFixture.shown rather than writing another check.

The Play and Browse buttons in the player bar don't appear to have resource ids. They seem to be built in code with ids 6 and 7. Looking them up with findViewById(6) and findViewById(7) is brittle, so I'll note in a comment which views they are. openFirstClip will wait for view 7 to be shown before returning, since the bar is probably laid out after setup. It will also wait for the first grid child to be shown before tapping it, because rows may not be laid out the moment the adapter reports two items.

For overlap, I'll compute each button's rectangle from getLocationOnScreen plus its width and height. Every pair must fail Rect.intersects. The loop gives each failure message the two button names, so a report says which pair collides. Each button also has to be shown, because two zero-size views would trivially "lie apart".

For navigation, tapping Browse must start UIPlaybackActivity. BabyCamFlow.nextStarted waits up to 5000 ms for the intent, since the start may not be synchronous. I'll then tear the player down with pause, stop and destroy, and build the clip list from that returned intent. Picking the hour again and opening the first clip checks that going back leads somewhere usable. From the new player, tapping Live view must start UICameraViewActivity. I'll destroy that player too, so decoders or audio tracks don't leak into later tests.

The edge cases are timing and coordinates. The waits cover asynchronous clip loading and layout, and subtracting the decor origin keeps the touch coordinates window-relative even if the window isn't at the screen's top-left. The new imports cover Activity, Rect, Looper, SystemClock, MotionEvent, ViewConfiguration, Duration and LiteLaunchFixture. openFirstClip returns the ActivityController rather than the activity so the test can drive the lifecycle.